The dictionary retry dialogs, both on the dictionary detail screen and on the dictionary list, turn a failure code into message text their own way. The other learning screens use a different mapping. Because the two mappings can drift apart, the same failure can show one message in a dictionary dialog and another message elsewhere. Every screen should show the same text for the same failure code, whether it is offline, too many searches, signed out, too long, or the general fallback.

Today the two error dialogs in ComposeScreenBlock, the "dictionary_detail_retry" one and the "dictionary_retry" one, build their message with ErrorCodeTexts.forCode, passing the code from DictionaryError or DictionaryErrorCode. LearningScreens has its own errorText(String, Composer). Its doc comment says it covers offline, too many searches, signed out, too long, and falls back to the general message. So two mappings exist for the same codes, and I have no guarantee they agree. I could keep ErrorCodeTexts and make it match, but then I would have to keep two switch tables in sync by hand. It is simpler to use the single mapping the learning screens already depend on.

I'll widen LearningScreens.errorText from private to package-private. I'll note in its comment that ComposeScreenBlock's dictionary retry dialogs use it too, and then call it in both dialogs. That only works if the two classes share a package, so the compile has to confirm it. Everything else in the alertDialog calls stays the same: title resources, ButtonTone.Error, the retry label, test tags, actions, and flag arguments. Afterward I should check whether ErrorCodeTexts still has other callers or can go. A test should check that each known code and an unknown one produce the same string in both dialogs as on the learning screens, with the unknown code falling back to the general message.